The view model factory cannot yet build the address form's view model or the launcher's view model. The pieces they depend on are stubs that throw or take no arguments. Both should come back as real view models carrying their graph, scope, configuration and mode, so that screens which use them can be created.

Right now `Result4` is a plain class with an unused two-argument constructor. `RequestLevelBuilder` is an empty class. `CoroutineScopeFactory.instance` throws, and `LauncherComponentFactory` ignores its twelve arguments and throws on `get()`. The address graph's kind 18 binding and kind 4 context factory also fall through to `TODO()`. Any attempt to create either view model therefore fails. To fix this, I'm turning `Result4` into a `ViewModel` holding its `Result4Builder` graph and a `CoroutineScope`. `RequestLevelBuilder` becomes a `ViewModel` holding application, configuration and mode. The scope comes from `MainScope()`. Kinds 18 and 4 now yield an `ArgsHolder` and a `CallbackHolder`. `LauncherComponentFactory` unwraps providers 0, 2 and 3, and the others remain unused for now.

The test should pin that the address view model's graph exposes an initializer giving an `ArgsHolder` and a selection giving a `CallbackHolder`. It should also pin that the launcher view model built from `LauncherArgs` with mode "setup" reports that mode. How the holders get filled with "args" and "callback" probably depends on wiring elsewhere, and that still needs a look.